In the web view screen, tapping "Features of Aadhaar" in the Aadhaar list opens a broken address instead of the official features page. The second entry of the link table carries stray characters after ".html", so the page does not load. Users should land on the correct features page, like the other entries do.

The `link` array in `WebView` holds the six addresses behind the Aadhaar list rows, indexed by row position. Index 1, which the test names "Features of Aadhaar", ends in "features-of-aadhaar.html1/". The trailing "1/" is clearly a typo, because every other entry ends cleanly in ".html". The fix is to make that one string end in ".html" and leave the other five entries and their order alone. Row positions map directly onto array indices, so reordering or reshaping the table would break the other rows' mapping. A lookup keyed by title is a possible alternative, but it is unnecessary for a one-character-class typo.

The starting-activity test already checks row 5 through `assertRowOpens`. I'll add the same assertion for row 1 with the title "Features of Aadhaar" and the exact corrected address. That pins the index-to-link mapping for this row and would catch the stray suffix coming back. The splash-screen failed-read handling in `onCancelled` is a separate fix that goes along with this one. It doesn't touch this array.